The helper that builds the "alternatives" list items (alternative barbers and alternative dates) for the choose-time screen is called just `d`. Nobody can tell what it does at the call sites. It needs a descriptive name so the fragment code reads clearly and is easier to maintain.

In ChooseTimeFragment, two branches call `com.google.protobuf.r1_2.d(...)` and pass its result to `addAll`. One is the time-slot case and the other is the day-slot case. The function takes an alternative-barbers title, a list of `Barber`, an alternative-dates title and more. It probably returns the list items for the alternatives section. The name `d` says none of this. It is a `@JvmStatic` member of the object `r1_2`, and the reason for the short name is unclear. I will rename it to `createAlternativesItems` so it describes what it returns. I will keep its signature, behaviour and location unchanged, which keeps this a pure rename and not a move that would touch more code.

Both call sites in this fragment need the new name. Any other callers of `r1_2.d`, including Java callers that rely on `@JvmStatic`, still need a search so none are left broken. No behaviour changes, so the existing tests of the alternatives section are enough. A successful compile plus those tests covering both the time-slot and day-slot paths should confirm nothing regressed.